The startup helper's sign-out reset still calls the old pop-up store and the old session-state holder, which the rest of the app no longer uses. Signing out should clear the pop-up ad cache and mark the member as logged out in the member store the app actually reads, so signed-out state stays consistent.

Today AppStartupHelper's reset step clears the tier name, calls AdvertisePopUpStore.clear(), blanks the user id and name in AppSettingsStore, sets guest mode on, calls SessionState.setLoggedOut(true), clears the verified flag and blanks the phone. The comment asks that the guest, logged-out and verified flags describe the same signed-out state. Other parts of the app are moving to the kerry.express.th.mobile.tracking utilities, so the flags these two old stores write are probably no longer the ones that get read.

I import PopUpAdsDataCacheUtils under the alias AdvertisePopUpStore. That keeps the call site readable, and only the method name changes, to clearCache(). The logged-out flag goes through MemberCenter.setLogin(false). The sense is inverted here: "logged out true" becomes "login false". I keep that call between the guest and verified writes so the grouped flags stay together. A test should confirm that after the reset MemberCenter reports not logged in and the pop-up cache is empty.